The Javadoc and inline comments in the section transformer registry no longer match what the switches do. They say the class only builds version 1.10 transformers. They say every listed extension gets its own subclass and key, when several extensions actually reuse another extension's entry. They label NSB_1 as a custom implementation and claim a single customization class covers every version. Anyone reasoning about which cached instance a caller receives is misled. The comments should describe the real mapping, sharing and customization ranges, and runtime behaviour should stay exactly as it is.

This registry resolves a transformer from a protocol version and an extension, caching each instance in a shared map under a string key. The comments read as if keys and classes were one-to-one per extension. When I trace the switches, that is not true in several places. Under V1_11, DB_R22_04_A and DB_R22_08_A return DB_R21_12_A's instance, and NSB_1 gets the generic HCIConSectionTransformerV1_11, even though the comment above that case calls it a custom implementation. Under V1_16, NSB_1 does not get a V1_16 class. It reuses the V1_13NSB_1 entry that the V1_15 lookup fills. Under V1_17, DB_R17_10_A, DB_R18_04_A and DB_R18_04_B share DB_R17_08_A's subclass.

The customization comments are also too broad. The lambda that sets HCIConSectionTransformerCustomizationV1_10 claims that class is used for every version and extension, but from V1_45 on the branches set HCIConSectionTransformerCustomizationV1_45. The V1_45 comment claims every branch in the class uses that one, which is false for the earlier versions. The class Javadoc still says it creates only the 1.10 transformers. All of these statements are wrong in a way that matters, because the map holds plain HCITransformer values. If someone trusts the comment and adds a case with a key that is already in use, they get whichever instance was stored first, with no error.

I could make the comments true by changing the code instead, for example by giving NSB_1 a real V1_16 class or splitting the shared DB_R22 keys. That would change which instance callers receive and which customization they carry. Other parts of the project probably depend on the current sharing. So I am correcting the documentation and leaving the keys, classes and customizations untouched. The other registries have similar inaccurate claims about key counts and per-extension classes, and they need the same kind of correction so the wording stays consistent.

Some details need care. The V1_16 comment used to argue that its keys never overlap with the V1_15 keys. That still holds for the V1_16-named keys, but NSB_1 deliberately lands on a V1_15 lookup key, so the comment has to say so rather than claim total separation. The remark that a null extension throws NullPointerException at the switch stays accurate, because nothing about dispatch changes. The V1_10 customization comment should give the range as "up to V1_44", matching where the V1_45 class takes over. I should avoid any absolute claim I have not checked branch by branch.

A test should pin down the behaviour the comments now describe. It should check that V1_11 with DB_R22_04_A or DB_R22_08_A returns the same instance as DB_R21_12_A, and that NSB_1 returns the generic V1_11 instance. V1_16 with NSB_1 should return the same object as the V1_15 lookup for NSB_1. Under V1_17, DB_R17_10_A, DB_R18_04_A and DB_R18_04_B should all return DB_R17_08_A's instance. A transformer from V1_44 or earlier should carry the V1_10 customization, and one from V1_45 should carry the V1_45 class. A null extension should still throw NullPointerException.